The feature intro screen's binding still types its included shimmer placeholder as the old native-ads-specific shimmer binding. The other screens that embed the shimmer, such as the device lists and their base bindings, are moving to the shared shimmer layout binding. This one needs to follow so the layouts agree and the project keeps compiling against one shimmer type.

Today FeatureIntroBinding takes a NativeAdsShimmerBinding in its constructor and forwards it to FeatureIntroBaseBinding. Its change callback for local field 0 casts the incoming object to NativeAdsShimmerBinding before marking mDirtyFlags. The base class is switching its includedShimmer field and constructor parameter to ShimmerLayoutBinding, so the subclass's old signature no longer matches the super call. The cast would also be wrong for the object actually stored in that field. I'll change the constructor parameter type and the cast in the change handler to ShimmerLayoutBinding. The parameter and local variable names stay as they are, to keep the edit narrow.

Renaming every identifier is not required. What matters is that no reference to the old type remains in this class. The device list bindings also swap direct mContainingBinding assignment for setContainedBinding. I still need to check whether this class links its shimmer the same way, since that code sits outside the lines I'm touching. A test should inflate the feature intro layout and confirm that includedShimmer is a ShimmerLayoutBinding. It should also check that a whole-object change on that child marks the parent dirty.